The vehicle licence upload form's submit handler launches two message coroutines whose names say nothing about their purpose: MessageEmitterB and MessageEmitterC. In the same way, the bank-account form's bank-name click launches something called EmitUnitEventK. Anyone reading the submit path has to open each class to find out which one fires for a missing photo or expiry date and which one fires for an expired date. The emitters should carry names that describe the situation they report, and every caller and comment that mentions them should use those names. Behaviour should not change.

In the vehicle licence binding's click handler, the view model's image path and selected date are read first. If the path is non-empty and a date is set, the date is compared against the cleared current calendar. A date strictly before it sets vehicleLicenseExpiryError and launches MessageEmitterC in the view model scope, then returns before any upload starts. If the path is null or empty, or there is no date, MessageEmitterB is launched instead. The classes' own comments already say what each one covers. C is the expired-date case and B is the missing photo or expiry case. The names just don't carry that meaning, and neither does the comment that points readers to "the MessageEmitterB coroutine below".

I will rename the classes rather than only adding comments at the call sites, so the meaning goes wherever the type is used. C becomes ExpiryInvalidMessageEmitter and B becomes FormIncompleteMessageEmitter, matching their two branches. Each class moves to a file under its new name. Their constructors still take the DatePickerViewModel, and call sites still use job(), so the launch calls change only by name. The imports in the binding and the inline comment about the incomplete-form path need updating too. For EmitUnitEventK I will use BankNameFieldTap, since it exists only for the bank-name field click. That touches the bank-account binding's import and launch, its own KDoc, and the comment in UploadDocumentActivity next to the nameChannel collector.

Nothing in the branch logic changes. The strict "before" comparison, the error set before the launch, and the early return all stay as they are. I still need to search for any other references to the old names, such as other bindings or reflection-like lookups, so the build doesn't break. The existing tests should pin down the mapping. An expired date should produce the expiry message and set the error. A missing photo or date should produce the incomplete-form message. A bank-name tap should still emit on nameChannel.